This tunnel class produces several compiler and IDE warnings, and they make real problems harder to spot. The warnings are a field assigned to itself in the constructor, locals that are set but never read, a redundant cast in the selector loop, and a needless alias of the SSL channel. The string that the relay-logging helper builds is also named `version`, which misleads anyone reading it. I want the class to compile cleanly and read clearly, with no change to how the tunnel behaves or what it logs.

The constructor takes only a host and a port, yet it runs `this.username = username`. With no parameter of that name, the right-hand side resolves to the field itself, so the line is a self-assignment that does nothing. I drop it rather than add a parameter, because adding one would change the constructor's signature for every caller. When a channel closes, the cleanup reads `channelBound[index]` into `bound` and never uses it. The result of `selector.select()` goes into `available`, which is also never read. `i.next()` is cast to `SelectionKey` even though the iterator is already typed that way.

In the branch for server data, the field `sslSocketChannel` is copied into a local `sslchannel` and only that copy is used. I call the field directly instead. This is only equivalent if nothing inside that block reassigns `sslSocketChannel` between the read and the close, so I still need to check that before relying on it. The one rename is in `printRelayedData`: the local holds the relay log message, not a version, so I call it `message`. The text it builds and returns stays exactly the same.

Everything here is meant to preserve behaviour. Selection still blocks on `select()`, invalid keys are still removed and skipped, and a negative server read still closes both channels. No other file needs to change. I don't see a new behaviour worth pinning down with a test. The most useful check is that the class compiles without these warnings, plus a confirmation that `printRelayedData` still returns the same string for given source, destination and byte count.